Several names in the stats code say the wrong thing about what they hold. sendConfigRequest takes its two strings as appId and apiKey. Its caller actually passes the install referrer and the advertising ID. A local list of DAU events is called dauEventIDs. A local helper that dispatches the DAU event is called broadcastDauEvent. Anyone reading the config path could think app credentials are sent, which they are not. The names should match the values they carry. Nothing about what the code does should change.

Today sendConfigRequest(context, appId, apiKey) returns early while ResponseParser.configFlag is set. Otherwise it resets the flags, builds a JsonBuilder through ConfigBuilder(context, appId, apiKey) and sends it with a StatsResponseListener. Its only caller I know of is AdvertiserIdHandler. That handler gets the referrer (its invoke parameter is named p1) and passes it along with the advertising ID it fetched. So the first argument is the referrer and the second is the advertising ID. The names appId and apiKey are simply wrong. ConfigBuilder then renames them again to name and id. The meaning gets lost before the values reach ConfigRequestBuilder.

The fix is to rename, not to restructure. I rename the parameters to referral and advertisingId here and in ConfigBuilder's constructor, and I name the handler's invoke parameter referrer. I could wrap the pair in a small data class. That would touch more call sites for no real gain, because the argument order already matches at each hop. The same goes for addDausIfMissing. The local list holds full event objects, not IDs, so it becomes dauEvents. The nested function calls PelririxStats.dispatchEvent, so it becomes dispatchDauEvent and stops suggesting an Android broadcast. Both stay local to the function, so no outside caller needs updating.

Several neighbouring files get the same treatment. In PelririxStats, a QuickStatsPrefs named installReferrer becomes localPrefs. QuickStatsPrefs.putPreference's parameter any becomes value. RequestTask's conMap becomes headers and its backticked `is` becomes stream. That last one can be a val, since it is never reassigned. One risk needs a check. putPreference is public, so a Kotlin caller using a named argument any = would break. I should search the project for that. Since sendConfigRequest's parameters change names too, I should also grep for named-argument calls to it.

No test should need new behaviour. The existing tests should still pass unchanged. If a test covers the config path, it should pin down that the referrer lands in the referral slot and the advertising ID in the advertisingId slot passed to ConfigRequestBuilder. That ordering is what the renaming now makes readable.